The instrumented start-up test, which walks through the app and saves a numbered PNG screenshot at each step, cannot reliably capture images through the Compose test rule's root-node capture. The screenshots should show the full activity window and be written to the same numbered files, so the step-by-step visual record keeps working.

Right now each step prints the unmerged semantics tree and then writes `%02d.png` by calling `captureToImage()` on `compose.onRoot()`, converting the result with `asAndroidBitmap()` and compressing it as PNG. That relies on Compose's own capture path and covers only the root semantics node rather than the whole window. I am replacing it with a plain view draw: on the UI thread via `compose.runOnUiThread`, take `compose.activity.window.decorView`, create an ARGB_8888 bitmap of its width and height, draw the view into a `Canvas`, and compress to the same file. Using the decor view captures the full window and needs only `android.graphics` classes, so the `captureToImage` and `asAndroidBitmap` imports go away.

The edge case is a decor view with zero width or height, which would make `createBitmap` throw. That should not happen after the activity is laid out, but the test will show it. In `MainActivity`, the lookup of `android.R.id.content` becomes null-safe so that getting the first child tolerates a missing content view. A test should check that each step produces a non-empty PNG with the window's dimensions.